Fill and border paint values are declared as FrameUpdateListener all through the drawing code. The type says nothing about what the value is, and it cuts these call sites off from Compose's own paint type. Every holder, parameter and cast of this value should use Compose's Brush, so that the drawing code reads plainly and fits the Compose graphics APIs.

In ContentLambda2, the captured $windowWidth field and the matching constructor parameter are typed as FrameUpdateListener. Elsewhere the same value is a background brush (BackgroundElement.brush), a fill and stroke built from ShaderFill or SolidFill, an overlay in ShapeBackgroundNode, and an argument handed to draw helpers. So FrameUpdateListener is really standing in for a brush. I will type it as androidx.compose.ui.graphics.Brush and add the import. I keep the odd field and parameter names ($windowWidth, frameUpdateListener) so that the other constructor call sites and the field reads do not shift. Renaming them is a separate cleanup.

Only the declared type changes here, so the constructor's order and arity stay the same. The callers that build ContentLambda2 must now pass a Brush, and every cast to FrameUpdateListener elsewhere has to become Brush at the same time, or the checked casts will fail at runtime. I should probably check that ShaderFill and SolidFill are Brush subtypes and that the draw helpers take Brush. A compile of the whole module plus a render test that fills a background with a brush would confirm the types line up.